Asking a row for a date field it does not hold, through getDate or getDateTime, throws a NullPointerException instead of returning null. Unparseable text already gives null, so a missing field should too. Callers should not need to guard every date lookup.

Both date getters pass map.get(name) straight into SimpleDateFormat.parse. When the key is absent, that value is null and parse throws a NullPointerException. Only ParseException is caught, so the exception reaches the caller. The documented contract is that bad text gives null, and a missing key should fall under the same rule.

I could check for null before parsing, but the smallest consistent fix is to add NullPointerException to each existing catch as a multi-catch. The javadoc on both methods must say that a missing key also gives null. In getDateTime the formatter is built inside the try, so a null formatString would now return null too. That is acceptable. An invalid pattern still throws IllegalArgumentException, which I leave alone. The test should read a pipe table that lacks LISTDATE and assert that getDate("LISTDATE") and getDateTime with a "yyyy-MM-dd HH:mm:ss" pattern both return null.